Pressing the e-link contacts sync switch saves the new setting immediately, before the user answers the confirmation dialog. If the dialog is dismissed or declined, the saved preference can disagree with what the user chose. The setting should change only when the user actually confirms.

The switch's checked-change listener in SyncElnkContactsActivity splits on whether the change came from a press. A press leads to a dialog, such as the one opened through confirmSyncElnkContactsDialog when the switch goes off. But after that branch, the listener always assigns syncElinkContacts and calls PrefsManager.setShouldSyncElinkContacts, pressed or not. So a tap persists the new value before any answer, and a dialog closed without a decision leaves that value stored.

I'm moving the write into the non-pressed branch. The dialog listeners already set the switch programmatically, and that change comes back through this listener unpressed, so the answer becomes the only thing that saves the setting. I prefer this over adding save calls to each dialog button, because it keeps one place that writes prefs. I still need to check that every dialog path, including cancel, back and dismiss, sets the switch to a definite state so the UI and prefs don't drift. A test should pin down that a press followed by a cancel leaves the pref unchanged, and that a confirm stores the new value.